The company management test currently waits on a database row for `hasNewStaffAudit` to become "Y" after the audit permission dialog is confirmed. It should instead wait until the staff detail screen shows the approval indicator, then check the stored flags. The test should verify what the user sees, not just a backend value that changes on its own timing.

Right now, after `clickInDialog(R.id.bt_ensure)`, the test fetches the `/mem/staff` row for staffID 2. It then polls with `waitFor` until `hasNewStaffAudit` reads "Y", and after that asserts `hasStaffManagement` is "N". That proves the backend stored the permission. It says nothing about the detail screen reacting to it, and the wait can end as soon as the row changes, before the activity has handled the response. The related tests in this suite are moving the same way: they wait on a UI signal and then assert stored state, as in MyCertificationTest waiting for "撤回认证" before checking `certifyStatus`.

So I'll make `waitFor` watch `detail.findViewById(R.id.iv_staff_approval)` until it becomes `View.VISIBLE`. After that, read the row and use a plain `assertEquals("Y", ...)` for `hasNewStaffAudit`, keeping the existing `hasStaffManagement` check. I'm assuming here that `iv_staff_approval` only becomes visible once the save has gone through; that link is worth confirming in the activity. The test then pins down both the visible approval marker and the stored flags before the staff member is removed.